When the home screen activity is destroyed, it can leave listeners behind in long-lived, process-wide holders. One example is the static listener kept by the widgets layout. Those listeners still point at the destroyed activity's views. The result is that a dead home screen stays reachable, leaking memory, and later events may be sent to views that no longer exist. After the home screen closes, no listener should remain that can reach its views. A regression test should lock this in.

Right now HomeActivity.onDestroy unregisters the activity itself from the ApplicationEnumerator singleton, and the widget host stops listening. Nothing clears the static listener that WidgetsLayout holds in its owsListener field. That field outlives the activity, so whatever it references, probably something tied to the home's layout, keeps the destroyed views alive. If anything later notifies through it, the call lands on a torn-down view tree.

The fix is to call WidgetsLayout.removeListener() from onDestroy, next to the existing unregisterListener(this) call and before super.onDestroy(). I'd rather clear it at destroy time than try weak references or some lifecycle hook inside WidgetsLayout. The activity already owns the teardown of its other registrations, so this keeps all the cleanup in one place. I still need to check what removeListener does when nothing is registered, so that destroying a home that never set the listener is harmless. I also need to check whether a newly created home sets the listener again, so a recreated activity still works.

The test should build a home with Phone.home() and take a dock bar menu object from DockBarView.getInstance().getDockBarMenu(0). Then it runs pause, stop and destroy. Through reflection it asserts two things: the enumerator's listeners list does not contain that dock menu, and WidgetsLayout's static owsListener is null. The first check covers the enumerator side as well. I should confirm how dock menus register with the enumerator, if they do at all, so the assertion proves something real and doesn't pass trivially.